Robolectric tests that open app pages one after another interfere with each other. Screens left behind by an earlier test remain the app's "top" screen for the rest of the JVM's life. A new test can then act on a stale activity instead of its own. Each test should start with no top screen recorded, the same as a fresh app start.

SetupTestHost.forgetEarlierTests already resets static state that outlives a test in the JVM. It clears ClickFilter's lastClickTime, clears the Bluetooth controller's bluetoothManager so it picks up this test's adapter, and unhooks earlier subscribers from the EventBus. It does not touch BaseAppLike's static mTopActivityReference. So after one test opens a page, the next test, such as the new child mode, hourly chime and settings tests that open several pages via links, probably sees the previous test's activity as the top screen. Any code that reads the top activity then works against a destroyed screen.

I'll reuse the existing clear helper with a null instance, because the field is static, and need the BaseAppLike import. I'll also update the doc comment to say earlier screens are no longer the top screen. Clearing is the right choice over re-pointing the field, because the new test's own activity sets it when it starts. The tests should check that a page opened in one test does not show up as the top activity in the next.